The mini-app integration tests all wait on the main looper the same way. Each one copies a loop that idles the looper and sleeps 20 ms, up to 500 times. OpenMiniAppTest does this twice to wait for the container's head title to read "Demo" or "加载失败", and the preview, bridge and pack-update tests do the same. The copies drift apart and hide what each test is waiting for. I want one shared way to wait until a container shows a given title, so these tests read as intent and behave the same way.

In OpenMiniAppTest, both tests build an LMASplashActivity, fetch the TextView with id xui_head_title, and spin. Each turn idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, for at most 500 turns, until the text matches. They then assert equality as a separate step. PreviewMiniAppTest and GlobalJSBridgeTest have the same block. GlobalJSBridgeTest's setup does not even assert afterwards, so a timeout there passes silently. MiniAppFixture.packUpdate and MiniAppRunTest.waitFor each have their own variant, and waitFor uses idleFor with 250 iterations.

JsPage.until, from webgmu, already takes a condition and runs the looper, so I use it. I'm not writing yet another polling helper in the fixture. On top of it I add a small MiniAppFixture helper, untilTitle(container, title). It looks up xui_head_title and compares with contentEquals, so each test names only the title it expects. I have to check that JsPage.until fails loudly on timeout. With that, the separate assertEquals becomes redundant and a hang must still fail the test. MiniAppFixture documents the limit as 20 s.

I also convert packUpdate, the preview page's wait for a started activity, the bridge's log-polling answer and MiniAppRunTest.waitFor. For the started activity I wait on peekNextStartedActivity and then take it with getNextStartedActivity, so the peek consumes nothing. The bridge lambda must capture final values, so the answer goes through an array. In OpenMiniAppTest the Looper, TextView and R imports are no longer needed. The existing assertions, the app.miniapp.js file check and the current XUI key, must pass unchanged.